The preview lambda classes, including MultiComposeLambda, refer to Compose runtime and UI types through short names whose meaning is unclear: L0.g_2, P0.o_2, D0.o_2 and D0.d_2.S. Because of this, nobody can tell which parameter is a Modifier and which is the Composer. The confusion is worst where a Modifier parameter is even called "composer". I want these signatures, casts and comments to name the real Compose types, with the same behaviour as now. The goal is that people can read and maintain the code, and that it agrees with the related invoker classes changing alongside it.

MultiComposeLambda implements Function2 and has seven constructors. Each one fixes _fnIndex at a value from 0 to 6 and stores its arguments in first, second, third, fourth and composer. invoke casts p0 to D0.o_2, computes flags once with D0.d_2.S(changedFlags | 1), and switches on _fnIndex to call one composable. The targets are FlexibleContent.show, CrossFadeHelpers.resultCrossFade, PanelLayouts.EmptyStatePanel, DialogContent.DialogSheet, PaymentMethodSections.ActionButtonRow and ActionCardSection.show, and the default case calls OfferCard.show. Each call passes flags and changedFlags2 through. The parameter types are P0.o_2 and g_2, and the field comment also mentions P0.o_2.

The trouble is readability. From how the values are used, P0.o_2 is a Modifier, g_2 is a ComposableLambdaImpl, D0.o_2 is the Composer, and D0.d_2.S does the work of RecomposeScopeImplKt.updateChangedFlags. As written, a parameter of type P0.o_2 called "composer" sits next to a real composer of type D0.o_2, and that misleads anyone reading it. I swap in the real types. I import ComposableLambdaImpl in place of the g_2 import, and I write androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the updateChangedFlags call fully qualified at each use. That keeps the edit local and matches how the sibling classes InputLambda and DeferredComposeLambda are being written.

I could also rename the field and parameters called composer to modifier, since that is what they hold. I am not doing that here. The field is public, so other code may read it by name, and in case 4 it holds a Function0, not a Modifier. That is why it stays typed Object. I only update its comment to say Modifier. Renaming belongs in a separate, deliberate pass. Other unclear types, namely k0.i0_2, e0.C_2, U0.q_2 and CryptoAddress's neighbours, stay as they are because I can't yet say what they are.

A few edge cases need care. Case 4 must keep casting composer to Function0, or it will throw. There is no case 6, so index 6 and any other value still fall to default and OfferCard.show. Argument order must not shift while I edit the casts. Case 1 still passes first last as a ComposableLambdaImpl, case 2 still passes third before composer and first, and cases 3 and 5 still pass first last. Flag handling must stay the same: only changedFlags gets bit 0 set, and changedFlags2 passes through unchanged.

Because the constructor signatures and casts now name the real types, every callee has to accept exactly those types. That covers FlexibleContent.show, resultCrossFade, EmptyStatePanel, DialogSheet, ActionCardSection.show and OfferCard.show. Any caller that builds a MultiComposeLambda also has to pass them. I still need to check that those signatures and call sites are updated the same way. The same mapping is going into InputLambda, DeferredComposeLambda and ComposeBlockInvoker, including TextFieldValue where D1.E_2 was used, and the rest of the project should be swept for leftover uses of these names.

The first check is that everything compiles. Beyond that, a test should build each constructor variant, call invoke with a test Composer, and check four things. Each index reaches its intended composable with arguments in the documented positions. The flags passed on equal updateChangedFlags(changedFlags | 1). changedFlags2 arrives unchanged. invoke returns Unit.INSTANCE. Index 4, with a Function0 stored in composer, must dispatch without a ClassCastException, and index 6 must reach OfferCard.